The test Javadoc comments point to journeys by code labels such as "J24" that the code defines nowhere, so a reader cannot tell what they mean. The comments should say in plain words what each test covers, without these unexplained labels.

In WelfareRulesTest, the class comment calls its subject "J24's rules", and the comment on toLaser speaks of "the laser screen of J24". A reader of this file alone has no way to decode J24. The sibling welfare card test describes the same flow in words: a welfare card added by its numbers, its card PIN and the laser id. So the label adds nothing the sentence cannot say. I am rewording the comments to name the subject directly, "the welfare card's rules", and dropping the trailing "of J24". The rest of each sentence stays as written.

This is comments only. No behaviour changes and no test needs to pin anything down. The same cleanup applies to the other tests that carry labels like J3, J4 to J6, J9, J10, J17 and J26. Where a comment cross-references another journey, as in "J17 starts here", the label needs a short phrase in its place, such as "changing the PIN", rather than simply being deleted.